The device manager screen works, but it is hard to read. The handler that closes the connection wait dialog is called just `h`. Several locals in the row click handlers and in the list adapter's `getView` have numbered or misleading names: `linkaddress2`, `device0`, `BSSID` (which actually holds an SSID), `address3`, `name3`, `name4` and `linkaddress1`. Anyone changing the connect or rename logic has to work out what each one means. I want these renamed to say what they hold, with the explanatory comments kept accurate. The screen's behaviour should not change at all.

The screen shows a list of Bluetooth and Wi‑Fi devices. Tapping a row either starts a connection or, if that row is already the linked device, opens `EquitmentsActivity`. While a connection is pending, `startWaitDialog` runs a Timer task. The task posts a Message carrying "SUCCESS" or "TIMEOUT" to the field `h`, a Handler created on the main thread. That handler re‑enables `btn_left` and closes the dialog. The comments around this flow already explain the threading, but they call the handler `h`, which says nothing about what it does. I'm renaming it `waitHandler` and updating the two comments that name it, so the explanation still reads correctly.

In the Bluetooth click branch, `linkaddress2` holds the address this row had when it was last drawn, read from `position + "address"`. It is compared against `linkaddress` to decide whether the tapped row is the connected device. The name looks like a second copy of the link address, which is wrong, so it becomes `rowAddress`. In the Wi‑Fi branch, `device0` is the `WifiInfoUtils` pulled from the row and becomes `wifiDevice`. `BSSID` is set from `getName()`, which the existing comment says is the SSID set in `scanWifi`. So `BSSID` becomes `ssid` everywhere it is used: it is stored as "linkaddress", passed to `setWifiConfiguration`, and compared in the linked case. I'm leaving the `Log.e` tag string "BSSID" as it is. It is only a log tag, and changing it would break anyone's existing log filter for no real gain.

In `getView`, `address3`, `name3`, `name4` and `linkaddress1` are the row's saved address, the custom name stored under `<address>name`, the per‑position name under `<pos>name`, and the saved link address. I'll call them `rowAddress`, `customName`, `rowName` and `linkAddress`. The rename dialog's comment describes the fallback in terms of `name3` and `name4`, so it needs the new names too. Otherwise it would point at variables that no longer exist.

There are a few things to check before renaming. `linkAddress` in `getView` differs from the `linkaddress` used in the click handler only by case. Java treats them as distinct, but I should confirm which `linkaddress` the click handler resolves to, probably a field or an enclosing local, and make sure the new local doesn't shadow anything `getView` relies on. `rowAddress` will appear both in the click listener and in `getView`. Those are separate method scopes, so there is no clash, but I'll confirm neither scope already declares that name. `h` is a package‑visible field, so I also need to search the project for any other class that touches it, and make sure no existing member is already called `waitHandler`.

I'm deliberately not restructuring anything while doing this. The `isLink == 1` and `isLink == 0` blocks in `getView` duplicate the same name‑selection logic, and pulling that into a helper is tempting. But that would change control flow, and this task is only about readability, so every condition, key string and call stays exactly as it is. A pure rename is easy to review. Any later restructuring will be easier once the names are clear.

Nothing outside this class should need changes if the search for `h` comes up empty. The build compiling cleanly is the main check. On top of that, a manual pass should confirm a few things. Connecting a Bluetooth device still disables back and re‑enables it on success or timeout. Connecting a Wi‑Fi network still stores the SSID as "linkaddress" and marks that row as linked. Tapping the linked row still opens the details screen. A renamed device still shows its custom name, with the "MF" prefix stripped exactly as before.